The camera bookkeeping class i_2 is very hard to read and maintain. Its fields and methods carry one- or two-letter names such as A, a, V, e_2, F, B, c, K, w, x, I, v, L and y. The nested Reopener and AttachState types and the n2_2 attach-info holder do the same with b, c, S, e and f. Anyone reading the camera open/close state or the use-case attach logic has to work out what each member means from how it is used. The members should get descriptive names that say what they hold or do, with behavior left unchanged.

Right now i_2 tracks a camera's lifecycle in e_2, an InternalState that starts at INITIALIZED. K(boolean) moves it to OPENING. w() finishes a close: a RELEASING camera becomes RELEASED, and any other state goes back to INITIALIZED. Attach bookkeeping sits in AttachState. Its map c goes from a use-case id string to an n2_2 record, and S(id) reports whether that record exists and has e set. I(list) builds the id for each use case with y(), which joins the class name and the hash code. It creates any missing record, sets e to true, and then L() recounts the records with e set into attachedCount. There is also a Step field, a repeating use case in V, an error int F, a Reopener whose b() bumps attempts, an executor c, a debug logger v, and x(int), which maps error codes to names.

The logic is not the problem. The problem is that nothing says what each member means. Even the class's own doc comments have to explain the letters, and n2_2's comment reads "attached (e) and active (f)". Renaming is the whole job. The names should come from what the code already does, not be invented. e_2 becomes state. K becomes tryOpenCameraDevice, since its doc says it opens the device and its parameter is fromScheduledReopen. w becomes finishClose. x becomes getErrorMessage. y becomes getUseCaseId. I becomes attachUseCases. L becomes recountAttachedUseCases. v becomes debugLog. F is probably the last device error, so it becomes cameraDeviceError. B becomes reopener, with b() as scheduleReopen. A and a become attachStep and attachState, V becomes repeatingUseCase, and c becomes executor. In AttachState, c becomes useCaseInfos and S becomes isUseCaseAttached. In n2_2, e and f become attached and active.

I am leaving S, T and K alone. I can't state their meaning with confidence from the lines I have, and a wrong name is worse than an opaque one. I am also keeping the class names i_2 and n2_2 for now. Renaming the types would touch every importer, and that should be its own step.

Since the fields are public, every outside reader and writer has to follow. d_2's close runnable writes camera.e_2 = CLOSING, so it must write camera.state. Every use of n2_2.e and n2_2.f elsewhere has to move to attached and active. Any other callers of K, w, x, I, L, y, AttachState.S and Reopener.b still need a look across the project, and the compiler will flag what I miss. One point needs care. There is both the instance method K and the field K, so I must not mix up the K field with the old K method when updating call sites.

The behavior must stay exactly the same. A test should check that w() after RELEASING gives RELEASED and that after anything else it gives INITIALIZED. It should check that tryOpenCameraDevice gives OPENING and that the d_2 runnable leaves the camera in CLOSING. It should check that attaching the same use case twice keeps a single map entry and that attachedCount matches the number of attached records. It should check that isUseCaseAttached is false for an unknown id, and that getErrorMessage still returns ERROR_CAMERA_IN_USE for 1 and ERROR_MAX_CAMERAS_IN_USE for 2.